The three dialog helpers in SVDialog — the single-button notice, the forced change-password prompt, and the two-button confirm — each build their dialog the same way. Each one creates a no-title dialog from a layout, fills in the title and the message (empty when the message is empty), and wires an OK button that ignores fast double clicks and dismisses before running its callback. That code is copied into all three methods, so any fix to one has to be repeated in the others. I want the duplication gone, with every dialog still looking and behaving exactly as it does today.

Each public method in SVDialog builds a Dialog with R.style.dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE). It sets a layout, either dialog_single_sv or dialog_double_sv. It writes the title into dialog_title and writes the message into dialog_message, using an empty string when TextUtils.isEmpty(msg). It then sets the ok button's text and gives it a click listener. The listener checks DateUtils.isFastDoubleClick(), dismisses, and in two of the three methods calls a method on IDialogConfirm if the callback isn't null. The three listener bodies differ in only two ways: the button label and what runs after dismiss.

That suggests two private helpers. The first takes the context, a layout id, the title and the message, and returns the prepared dialog. This covers both layouts, because both contain dialog_title, dialog_message and ok. The second takes the dialog, the label and something to run after the dialog closes. For that I'll use a plain Runnable rather than passing IDialogConfirm in. The two callers invoke different methods on the interface, onHavetoChgPwd and onEasyConfirm, and the notice dialog has no callback at all. A Runnable lets each caller keep its own null check on callBack, and the notice dialog passes null when it should only dismiss.

I'm keeping the two helpers separate instead of writing one "single-button dialog" builder. showChgPwdDialog calls setCancelable(false) between creation and the button. showConfirmDialog also wires a cancel button with "取消" that just dismisses. Both of those stay in their callers. Only the confirm dialog needs a cancel button, so moving that into a helper would not remove any repeated code.

The order inside the click handler has to stay the same. Dismiss comes first, then the follow-up action, all behind the isFastDoubleClick guard. A double tap must not fire onHavetoChgPwd or onEasyConfirm twice, and callers may rely on the dialog already being gone when the callback runs. Three other details must also not drift: the empty-message fallback, the non-cancelable change-password dialog, and the labels "确定" and "修改密码". showConfirmDialog still needs lDialog to be final, because its cancel listener captures it. In the other two methods the local no longer needs to be final, because the listener now lives in the helper, which takes its own final parameter.

Nothing outside this class should change. The helpers are private and the public signatures stay as they are. The imports all remain in use: Window, TextUtils, TextView, Button, View and DateUtils are still referenced, now from the helpers. Callers of showNoticDialog, showChgPwdDialog and showConfirmDialog probably need no edits, but a quick search for them is cheap.

A test should check the following. Each dialog shows the given title. A null or empty message shows as blank. The OK label is right for each variant. Tapping OK dismisses the dialog and then calls the matching callback method exactly once. A null callback does not crash. The change-password dialog can't be cancelled with back. Cancel on the confirm dialog dismisses without calling onEasyConfirm. Two rapid taps on OK should still produce only one callback.